In the Robolectric test host, the activities that one test brings up are never closed. They stay alive into later tests and keep observing the app's shared LiveDataStore. A later test can then see screens from earlier tests react to its data, or suffer side effects from them, and the results depend on the order the tests run in. Each test should start with the backend back at its seed and with no screen from an earlier test still open, so that tests stay independent.

Today `AppHost.launch` and the method that brings up the last started activity each call `Robolectric.buildActivity(...).setup().get()` and then throw the controller away. Nothing ever pauses, stops or destroys those activities. `backend()` only calls `reset()` on the server. So after a test ends, its SplashActivity and whatever screens followed it remain resumed. They are still registered as observers of the app's LiveDataStore, and they probably still hold socket connections. A later test that changes shared state can wake those stale screens.

The natural place for cleanup is `backend()`, because each test already calls it first to get a seeded server. I'll keep every `ActivityController` that the host creates in a list, with both creation paths going through one private helper so neither can forget to register. In `backend()` I walk that list in reverse, newest first, the way a back stack unwinds, and run pause, stop and destroy. Each call is wrapped in `runCatching`, so a screen that is already finishing, or one that throws during teardown, can't block the rest or the reset. Then I clear the list and reset the server. I'm not using a JUnit rule because the host is a plain object shared across test classes and `backend()` is already the per-test entry point.

A test should show that an activity launched in one test is destroyed once the next test calls `backend()`. It should also show that an observer from an earlier screen does not fire on a later test's data.